The Hilt fragment base classes take a binding type parameter that must extend BaseViewHolder, but the parameter really carries a data-binding object. Fragments therefore can't be given their generated binding classes. Each base class should accept any ViewDataBinding as its first type argument.

HiltFragmentBase declares its first type parameter as T extends BaseViewHolder and passes it straight to BaseBindingFragment3<T, V>. The generic fragment class uses T as the layout binding, so tying it to a view holder type is wrong. It also blocks subclasses from naming a generated data-binding class there. BaseBindingFragment3 probably expects a ViewDataBinding bound, and the upper bound here has to match it. I'm changing the bound to ViewDataBinding and importing androidx.databinding.ViewDataBinding. The field declarations and context-wrapping code stay as they are.

The same bound sits on every sibling Hilt base class: HiltFragment, HiltFragment3, HiltFragment9, HiltBaseFragment and the numbered variants. They all need the identical edit so they stay consistent. Concrete subclasses that passed a BaseViewHolder type still need checking and probably need their type arguments updated. The test is a compile check: a subclass should compile when it passes a generated binding class as T.